In the merge-forward detail list, a row whose sender profile is not cached stays empty if the profile lookup fails, because errors are ignored. A slow reply can also fill a row that has since been recycled for another message. Failed lookups should still show the sender-id fallback, and late replies must not overwrite the wrong row.

When no profile is cached, the adapter calls getUserProfile on ContactInterface with a DataCallback. Only onDataReceived fills the row. With a null result it builds a fallback UserProfileObject whose uid is the sender id, then calls fillViewHolder. onException is empty, so a failed lookup leaves the row unfilled. The callback also holds on to the viewHolder and position it was created with. If the view is recycled before the reply arrives, fillViewHolder writes the wrong message into a row that now shows something else.

I'll have onException call onDataReceived(null) so errors go through the same fallback path, rather than copying that code. onProgress stays ignored. At the start of onDataReceived, I'll return if viewHolder.adapterPosition no longer equals position. That one guard then covers the error path too. Tests should check that an exception shows the sender-id fallback, and that a reply after the holder is rebound to another position leaves the row alone.